Several click and factory handlers start by reading a static default constant (such as ShowPwdActivity.DEFAULT_VALUE or IntroActivity.DEFAULT_INDEX) into a local that is never used. This is noise that misleads readers and triggers lint warnings. These dead reads should go, with behaviour unchanged.

In ComponentFactory's invoke switch, kind 0 reads ShowPwdActivity.DEFAULT_VALUE into a local and kind 1 reads IntroActivity.DEFAULT_INDEX. Neither local is used afterwards. The real work is unaffected: kind 0 casts the payload, null-checks it and starts ScanQRActivity, returning Unit. Kind 1 builds a LayoutIdAdapter from introActivity.pageIds. The same dead reads of SignalStrengthActivity.DEFAULT_VALUE sit in both branches of SignalStrengthClickListener, so I clean those up together. Other handlers probably follow the same pattern and still need a look.

I delete the locals rather than rename them or mark them as used, since nothing consumes them. One edge case is that reading a static field could trigger class initialisation. The same classes are still touched right after, through the cast or the started activity, but I should confirm the constants are plain compile-time values. A test should check that each kind still returns the same result and side effect: kind 0 starts ScanQRActivity and kind 1 returns an adapter over pageIds.